CertificationActivity keeps its own private copy of the activity context, assigned in onCreate and used only to show two permission-related toasts. The base activity probably already offers an equivalent context, so the copy is redundant clutter. The screen should rely on the shared context and drop the duplicate, while showing exactly the same camera-permission messages as today.

Right now onCreate stores `this` in the field `context2` after calling super.onCreate and setContentView. That field is used in two places only. One is a Toast posted through runOnUiThread with the text "请添加相机权限后再使用" when camera permission is missing. The other is the Toast showing R.string.cta_txt_error_permission in onRequestPermissionsResult when the grant is refused. Nothing else reads it, so it just duplicates what BaseActivity probably already holds as `context`. I could pass CertificationActivity.this instead, which the same method already does for startCamera. I prefer the inherited `context` because that is probably how the other screens built on BaseActivity reach it, and it keeps those toasts consistent with them.

The point to check is timing. I need to confirm that BaseActivity assigns `context`, probably in its own onCreate, before either toast can run. Both paths only fire after the activity is created, so it should already be set. Once the field and its assignment go, the android.content.Context import has no other use here and should go too. A test should deny camera permission through both routes and check that each still shows its original message without a crash.